The policy guide screen still tags itself for screen tracking with the old ScreenTrack/ScreenType pair. Other screens are moving to the page-code logging scheme. This one should report a page code the same way they do, so analytics for it stay consistent.

Right now PolicyGuideActivity carries @ScreenTrack(ScreenType.POLICY_GUIDE), imported from com.kakao.story.ui.log. Sibling screens such as FontSizeSettingActivity, HighlightSettingActivity and the search result fragments are switching to @PageCodeTag with a LogPageType value. If this activity keeps the old annotation, it falls out of the new page-code logging. It could even break the build if ScreenTrack or ScreenType get retired, which probably happens as part of this migration but still needs a look.

The fix is to swap the two imports and the class annotation. The only real decision is which LogPageType constant fits. There is no POLICY_GUIDE equivalent name. This screen shows the terms and policy agreement during the login and intro flow, so IntroPage is the best match. I use the single-argument form, as FontSizeSettingActivity does. No logic in the class changes. A check worth having is that the activity's logged page code resolves to IntroPage.